The phone-cooling screen, like several other activities in the app, refers to its views through a nested-class import of the generated resources (the `R$id` form) instead of the ordinary `R` class with `R.id` lookups. That form reads oddly next to normal Android code and is awkward to navigate. We want this screen to use the standard `R.id` references while keeping exactly the same behaviour: back button, status-bar padding and the temperature count-down animation. We also want its unused zero constant named consistently with the other activities in the same cleanup, so the codebase reads uniformly.

This activity imports `R$id` and passes values like `R$id.iv_cooling_back`, `R$id.rl_cooling` and `R$id.ntv_tem` to `_$_findCachedViewById`. In `initView` it wires the back ImageView to `PhoneCoolingCancelListener`, pads the top layout through `StatusBarUtils.adjustTopPadding`, computes a random target temperature rounded to one decimal, then configures the `NumberAnimTextView` with a 5000 ms duration. It animates from 35.0 to the target, appends "℃", and attaches `PhoneCoolingAnimListener` as the end listener. Nothing is wrong with that logic. The problem is only how the resource IDs are spelled. Ordinary Java source refers to nested generated classes as `R.id`, and the `$` form is unclear and out of step with how the rest of the project should read.

My plan is to import `com.dorvonix.charge.assistant.R` and write every lookup as `R.id.<name>` with the same IDs. The IDs resolve to the same constants, so the view lookups and the cache keyed by those ints behave the same. I could import `R.id` directly and write bare names, but `R.id.x` matches what the sibling activities (`AboutUsActivity`, `PowerSaveActivity`, `FeedbackActivity`) are moving to, so I'll follow that. I'm not touching the random-temperature math, the `AppSingleton.getInstance()` calls, or the listener classes.

The `DEFAULT_STATE` constant becomes `DEFAULT_VALUE`, the same rename the other activities get. It is public and static, so anything referring to `SJWFZSPhoneCoolingActivity.DEFAULT_STATE` would break. I need to search the project for uses before renaming and update any I find. The same does not go for other classes still importing `R$id`. Their lookups do not depend on this activity's import, so they keep compiling whether or not they are converted in the same sweep. `NumberAnimTextView` provides `setDuration`, `animateNumber(String, String)`, `setPostfixString` and `setOnEndLisenter`, with that spelling, which matches the calls here, so those stay as they are.

Since behaviour shouldn't change, a test should pin down the visible result. Launching the activity should find the `ntv_tem` view. After the animation ends, its text should be the target value with one decimal followed by "℃", and the end listener should fire. Tapping `iv_cooling_back` should still trigger the cancel listener. A successful build of the module is the main check that every ID reference resolves.